The pomodoro history screen's grouping observer has fallen out of step with the classes it depends on. The history activity, its view model, the comparator that orders day groups and the record types it reads have all been reworked, and the observer still calls them the old way, so it no longer builds. It needs to work against their current shape while keeping its behaviour. Records still group by local day under day headers, an empty result still shows the empty state, and a record with no title still produces a valid entry.

The observer takes the list of PomodoroEntity rows. When the list is null or empty it asks the activity to show the list state and stops. Otherwise it builds a TomatoItem for each record, buckets the items by a yyyyMMdd day key in a TreeMap ordered by IntegerComparator, and writes section headers and items into the activity's view model. The surrounding code has moved on. showListState now lives on the activity's companion and takes the activity as a parameter. IntegerComparator is reached through an INSTANCE field, not as a Kotlin object. The view model's list is called records instead of liveData. TomatoItem exposes tomatoSection as a property instead of a setter. The entity's title is probably nullable now.

The task is to update each call site, not to change any logic. The grouping, the day parsing in the default time zone and the section-then-items order all stay as they are. The other observers for select-focus and tomato history are getting the same fixes, so I will keep this one consistent with them. The one place where behaviour could change is the title. I map a null title to an empty string, so tomatoName never holds null and the adapter never needs a null check.

A test should cover four things. A null list and an empty list both end in the empty list state. A record with a null title produces an item whose name is empty. Records from two different local days produce two headers, each placed before its own items. The header order follows the comparator. The final list also has to land in the records value.